On the fees screen, each fee group's "Balance" is wrong when a student has more than one group: it carries over the amounts from earlier groups. A fully paid group can show money owing and a Pay button. Each group should show only its own outstanding balance, while the overall amount due still covers every group.

In FeeActivity_new, the loop over feeDetails keys declares one balance before it starts, and the comment says it accumulates over all fee groups. Each FeeItem group therefore shows the running total of every group parsed so far, not its own lines. totalBalance is set from that same running value, so the overall figure is only right because of that carry-over. My fix is to declare balance inside the while loop so it starts at zero for each key. Once I do that, totalBalance can no longer copy balance. It has to add each line's own "balance" value with object.getInt, so it still sums across all groups.

I should check that totalBalance starts at zero before parsing, so reloading does not double-count. The group's Pay button probably keys off its own balance, so a paid group should now hide it. The test uses student 104: the first group shows "Balance: 500" and the second shows "Balance: 0" with pay GONE. Since 500 is still owed overall, the screen must not move on to Fees_Act.